The user settings screen cannot be built or run as it stands. It calls fragment, Volley, Room, Dagger and ButterKnife code through short names with unclear meaning, such as m(), F(), Q(), u(), W(), S0, t0, n_2 and p_2. Its view bindings carry no view ids, and the shared preferences it depends on are never injected. The screen should work as it was meant to: change the password, reset the app, toggle run-on-start, and check for updates. The update check also posts to an empty address, so it can never reach a server. That address needs to be configurable.

This fragment extends BaseFragment and relies on unclear calls throughout. I read m() and u() as the host activity and context, F() as the layout inflater, and Q() as resources. W(id) looks like a string lookup and M1 like starting an intent. S0 and t0 sit where onViewCreated and onCreate would be, and o6.a_2.b(this) sits where the injection call belongs. The update request is built from n_2, p_2.b_2, p_2.a_2, u_2 and z0.a_2, which match Volley's StringRequest, Listener, ErrorListener, VolleyError and AuthFailureError by shape and use. The request is enqueued through a1.p_2.a(m()).a(...). AppDatabase.getInstance(u()).f() sits where a Room database would be cleared.

I map each of these to the real API it plainly stands for. Beyond the renaming there are real gaps. The @BindView annotations have no ids, so ButterKnife cannot bind anything. `preferences` is a plain field with no @Inject, so even with the injection call in onCreate it would stay null. The reset dialog, the password check and the run-on-start box would all fail on it. I add @Inject and call AndroidSupportInjection.inject(this) in onCreate, before anything reads the preferences. The ids come straight from the companion binding class, which refers to old_password, password, confirm_password, loading, runOnStart and save_password. Using the same ids in both places keeps the two in agreement. That binding class also moves to Utils and DebouncingOnClickListener, so the same translation happens on both sides.

For the update check I could keep posting to an empty string, but that request can never succeed. I would rather not hard-code a host in source, so I read the address from System.getProperty("gogotv.update_url", ""). When the property is unset the behaviour is the same as today, and it can be set without touching the code. The POST method (1) and the params, name "gogotv" and version "1.5", stay as they are. The error listener stays empty, as it is now.

For the request queue I use Volley.newRequestQueue(getActivity()). It is the obvious counterpart of the current call, though it builds a new queue on each click. A shared queue would be tidier, but that reaches beyond this screen. Inside the listener, the dialog builder uses getContext() where the old code used u(), and the toast and error paths keep their structure.

A few edge cases need care. getActivity() and getContext() can be null if the response arrives after the fragment detaches. The current code has the same exposure, so I keep the calls one-for-one rather than change the timing. clearAllTables() runs on the main thread inside the reset click. Room may object to that, and it still needs a look. installUpdate still hands getActivity() to UpdateDownloader and hides the loader after 10000 ms.

Other parts have to line up too. The Dagger module must provide this fragment and SharedPreferences; I still need to check that. The layout must contain every id named above, and the Volley and dagger-android support dependencies must be on the classpath. For tests, I want a fragment launch with a fake SharedPreferences to check that the fields bind and `preferences` is non-null after onCreate. A password test should confirm that a wrong old password shows wrong_old_password, that a new password shorter than 5 characters is rejected, that mismatched passwords are caught, and that a valid change clears all three fields. A reset test should confirm that the keys are nulled and the tables cleared. The update request should use the property value when it is set and the empty string when it is not.